If a user opens the profile editor, picks a new avatar from the album, and then backs out without saving, the picked picture is not thrown away. The next time they open the editor and save an unrelated change, such as a new username, the abandoned avatar is uploaded with it and replaces their portrait. An avatar the user chose not to keep should be dropped when they leave the editor without saving, so that a later edit changes only what the user changed in that session.

When an avatar is picked from the album in UpdateUserInfoActivity, the bitmap goes into AlbumBitmaps.tempSelectBitmap. That is a shared, static holder that outlives the screen. On save, the editor probably uploads whatever that holder contains. Nothing empties the holder when the user backs out, so the stale bitmap stays there. A second editor session then treats it as a freshly chosen avatar. That matches the bug described above: a name change also silently changes the portrait.

The holder belongs to this editing screen, so I'll clear it when the screen is destroyed. I'll add an onDestroy to UpdateUserInfoActivity that calls super and then clears AlbumBitmaps.tempSelectBitmap. Clearing at onDestroy covers every way out, whether that is saving and finishing, pressing back, or the system tearing the screen down. Clearing when the editor opens would also work, but it would leave a dead bitmap held in the meantime. It would also hide which screen owns the state. Clearing only on the back key would miss the other exits. One edge case still needs a look: whether saving reads the holder before the screen is destroyed. The save runs and the screen then finishes, so onDestroy comes after the upload has been queued, which should be fine. I should also confirm that no other screen reads tempSelectBitmap after the editor is gone.

This changes an assumption in the tests. The returnResult helper models the system returning a result from a finished screen. It currently only delivers the result and never destroys the finished activity. Under Robolectric, onDestroy does not run unless it is called explicitly. So the helper should call callActivityOnDestroy on the finished activity before it hands the result back, and its doc comment should say the screen is destroyed. That keeps existing flows honest now that destruction has side effects.

For the new test, signIn and open the centre, then record the current Portrait from request "150". Open the editor, stub a device picture, tap the picture row, and choose "从相册选择" in the dialog. Then finish the activity and destroy it explicitly, as the system would. Open the editor again, type a new username, trigger action_update_userinfo, and wait for it to finish. The test should assert two things: the name is updated, and the Portrait still equals the recorded value. Without the onDestroy clear, the second assertion should fail.

Opening the editor and waiting for it to load now happens in two tests, so I'll pull that into a helper. The existing profile test waits for the city to read exactly "深圳市". The shared helper should wait only for the city field to be non-empty, because it only needs to know the profile has loaded. The profile-edit test keeps its later assertions, so it loses nothing by using the looser wait.